The dialog click listeners pass bare numbers such as -1 and -2 as the button identifier, and comments have to explain what those numbers mean. Readers should see at a glance which dialog button a click is reported as, without remembering Android's numeric codes.

In DialogButtonListener, onClick forwards the view click to the DialogInterface.OnClickListener with a literal -1. It only does this when the dialog is non-null and showing and a listener is set. The class comment has to say "-1" is the positive button because the call site doesn't. The same pattern of magic numbers appears in PositiveButtonListener, NegativeButtonListener (-2) and the cancel listener in the questionnaire code. The value is correct, since BUTTON_POSITIVE is -1, but the meaning lives only in comments.

I'll pass DialogInterface.BUTTON_POSITIVE instead. DialogInterface is already imported, so nothing else is needed. I'll also drop the "-1" from the Javadoc because the constant now says it. I'm not adding a local constant: the framework one is the authoritative name. Behaviour doesn't change. The guard and the no-dismiss rule stay as they are. A test can check that a click while the dialog is showing delivers BUTTON_POSITIVE, and that a dismissed dialog or a missing listener produces no call.